The worker that removes saved items is built through a factory contract of the app's own, which the standard Hilt worker factory does not recognise. That factory should plug into the Hilt worker setup, so WorkManager can create this worker the same way it creates any other Hilt worker.

Today `RemoveSavedWorkerFactory` implements a custom `WorkerFactory` interface from the unnamed package. Its `create(Context, WorkerParameters)` builds a new `RemoveSavedWorker` on each call. It uses the component's muscle movement repository plus the context and parameters that WorkManager passes in. The app component is moving to Hilt: it now imports `HiltWorkerFactory` and drops the old `WorkerFactoryProvider` role. A `HiltWorkerFactory` only looks up assisted factories typed against Hilt's own interface, so this class has to implement `WorkerAssistedFactory<RemoveSavedWorker>`.

The `create` signature already matches what that interface expects. The body and the `workerComponent` field can stay as they are, and only the declared supertype, its import and the override comment change. I could wrap the old factory in an adapter instead, but that adds a layer for no gain. The component probably has to register this factory under the `RemoveSavedWorker` class name in the map it gives to `HiltWorkerFactory`, and that still needs a look. So does whether the custom `WorkerFactory` interface has any users left. A test should ask the Hilt worker factory for `RemoveSavedWorker` by class name and check that it gets a fresh instance each time.